The adapter callbacks in the occurrences list fragment use parameter names that mislead. They are `gr`, `group` and `position` for values that are really an opaque context object and an index within a group. The header callback also calls its boolean `groupHasOnlyOneElement`, and its comment says single-element groups get no header, when the flag appears to mean the group is empty. I want the names and that comment to describe what the adapter actually passes, so readers stop misjudging when headers appear. List behaviour must not change.

Right now the fragment overrides `createViewHolder`, `getHeaderForGroup`, `createHeaderHolder`, `onRecyclerViewItemClicked`, `onRecyclerViewItemLongClicked` and `getLayoutForItem`. The first argument is variously called `group` or `gr`, and in the click and layout callbacks the trailing int is `position`. `getHeaderForGroup` returns 0 (no header) when its boolean is true or when `App.getIsPad()` is true, and otherwise returns `R.layout.listheader_generic`. Its name and comment say the boolean marks a group with one element. As far as I can tell, the adapter passes an "is empty" flag and an index inside the group, not a list position. I still need to confirm that against the delegate interface in `RecyclerViewAdapter`. If I'm right, the current wording sends the next reader after the wrong case when debugging missing headers.

The fix is purely a rename. I'll use `context` for the first argument, `indexInGroup` for the int, and `isEmpty` for the header flag, which probably matches the names the interface declares. I'll also reword the comment to say empty groups get no header. I'm not touching the condition itself. Changing the logic to match the old comment would alter which groups show headers, and that isn't what's being asked. Java parameter names aren't part of an override's signature, so no caller or other implementer has to change. The method bodies don't reference the renamed parameters except for the header flag, so only the header condition's use of that flag changes. The existing long-click comment about the `DBObjectProxy` cast stays untouched.

There's nothing new to test in behaviour. A check that's still worth having is that `getHeaderForGroup` returns 0 when the flag is true, returns 0 on pad, and otherwise returns `R.layout.listheader_generic`. Clicks should still open occurrence editing for `OccurrenceObject` items.